With no existing WorldEdit selection, setting the first or second selection corner through the WorldEdit injection fails. That is because the other corner is missing. Setting one corner on a fresh player should still produce a usable selection, so the command works the first time it is used.

Right now setPlayerSelection1 passes the clicked location plus getPlayerSelectionMax(player) into setSelection. setPlayerSelection2 does the mirror image, using getPlayerSelectionMin(player). When the player has no current selection, those getters probably return null. The null is then handed straight to setSelection, which probably fails or builds a broken region. That matches the symptom on a first click.

The smallest fix is to read the other corner into a local. If it is null, I fall back to the clicked location itself, which gives a one-block selection at that point. The next call to the other corner method then expands it, because the stored min or max is now non-null. I would rather do this than guard inside setSelection, since only these two callers know which corner is which. As the existing comments say, the corner order still isn't kept, only the normalized bounds. A test should call setPlayerSelection1, and separately setPlayerSelection2, on a player with no selection. It should assert that no exception is thrown and that min and max both equal the location. Then it should set the other corner and check the resulting bounds.